The group chat send screen can crash. The one-sentence reminder action dereferences the target list or the group's indicator list even when they have not loaded. This happens when fetching group info fails or the reminder fires early. Closing the screen while its progress dialog is still showing can also leave a leaked window. The screen should simply do nothing in those cases and close cleanly.

Right now remind() builds the reminder text in one of two ways. When groupId is empty it loops over list_target. Otherwise it loops over group.getIndicatorList(). Neither branch checks for null first. When the group fetch fails, the response handler shows a toast and clears the submit button's listener and tv_remind's listener. The comment there claims this means remind() never runs with a null group. That relies on every caller going through tv_remind. If remind() is reached another way, or before the response arrives, it can still hit a null group or null list. The list_target path has no such protection at all. I'm adding an early return in each branch: when list_target is null, and when group or its indicator list is null. The listener-clearing stays as it is, and I'm correcting the comment so it no longer claims that is the only safeguard.

Separately, the progress dialog pd can still be showing when the activity finishes. I'm overriding onDestroy to dismiss pd if it is non-null and showing, before calling super. A test should call remind() with a null list_target and no groupId, and with a groupId but a null group or indicator list, and expect no exception. It should also destroy the activity while pd is showing.